The DAO task that runs the Wi‑Fi routine, bucket, ringer‑state and card‑interaction queries still uses the old database API names: the old connection type, its statement‑compiling call and the old column‑lookup helper. The open delegates have moved to the shared connection type and helper class. This file should match them, so the project builds against one database API and these queries keep working unchanged. It should also use the standard `java.time.ZonedDateTime` instead of the `j$.time` one, so the date type matches what callers expect.

Right now `WifiRulesDaoTask.invoke` switches on an index. Several branches cast the argument to `DatabaseConnection` and call `compileStatement(sql)` to get a `SqliteStatement`. The reading branches look up column positions through `StatementUtils.getColumnIndex`, then step through rows. The write branches step once to run a DELETE or UPDATE. Cases 6 and 11 pass the connection to `DeviceWidgetUtils.loadRoutines`. The file also imports `ZonedDateTime` from `j$.time`, not from `java.time`.

The open delegates now take a `DbConnection` and call helpers on `DbUtil`, such as `DbUtil.execSql`. `EngineDatabaseOpenDelegate` now extends `RoomOpenDelegate` and builds `TableInfo`, where it used `TableSchema` before. So the connection each DAO callback receives is probably a `DbConnection`. The old cast would then fail, or not compile once the old type is gone. The fix in this file is a rename at each use. I cast to `DbConnection`. I get statements via `prepare(sql)`, which I expect returns the same `SqliteStatement` with the same `bindLong`, `step`, `isNull`, `getText`, `getLong` and `close` methods. Column lookup moves to `DbUtil.getColumnIndex`. I should confirm that `prepare` and `DbUtil.getColumnIndex` really have those signatures before relying on them.

I'm keeping this to a rename, with no wrapper and no rework of the switch into separate methods. A thin wrapper that maps old names to new ones would leave two vocabularies in the code. It would also hide the connection type that the other delegates now use openly. Splitting the switch would be a larger change with no benefit here. The SQL text, the `bindLong(1, 1)` in case 5, the row mapping and the close-then-rethrow handling all stay the same. Results should be identical.

A few details need care. Three lookups pass an empty string as the column name: `columnIndex` in case 5 and both `columnIndex6` and `columnIndex14` in case 9. Cases 15 and 17 each have one more. It is unclear what column those resolve to. I carry them over as they are and don't guess. Any change to that is a separate question. The `ZonedDateTime` import change matters wherever case 5 or case 17 builds a date-time from stored text. Those values go out to callers, so anything consuming them must also expect `java.time`. I need to check those call sites and the entity constructors for `CardInteractionEntry` and the ringer state.

Beyond this file, `DeviceWidgetUtils.loadRoutines` must accept a `DbConnection`, or cases 6 and 11 won't compile. Any other DAO still calling `StatementUtils` or `compileStatement` needs the same treatment. The `BatteryStateQuery` lookups through `ColumnUtils` are being moved as well, and I should search for leftovers so the old helpers can eventually go.

For tests, I'd run each branch against an in-memory database built by the delegates' `createAllTables`. Case 5 should return the newest `CardInteractionEntity` row by `offsetDateTime` with `cardInteraction` equal to 1, or null when there is none. Case 9 should return routines ordered by `ordering` then `id`. Case 10 should skip null ssids. Case 7 should delete every routine whose `routine_status` is not 3. Case 8 should move status 2 to 1. Case 17 should read row id 1, handle a null `startDateTime`, and produce a `java.time.ZonedDateTime` when one is set. Cases 12, 16 and 18 should leave their tables empty.